In the recommended properties list, a property with no room type can end up with a blank or null heading instead of a fallback based on its bed count. A missing or empty room type should fall back to the bed count, so every card shows a meaningful heading.

The heading is chosen by a `when` in `RecommendedPropertiesAdapter`. The branch that returns `property.roomType` is guarded by `property.roomType?.isEmpty().isNullOrFalse()`. When `roomType` is null, the safe call yields null, and `isNullOrFalse()` treats that as true. So a null room type takes this branch and returns null as the heading. It never reaches the `else`, which works from `propNumBeds`. An empty string gives `isEmpty()` true, which is correctly rejected. So only the null case is wrong, and the existing comment even admits it.

I'll replace the guard with `!property.roomType.isNullOrEmpty()`, which states the intent directly. Flipping the nullable-boolean helper around would just keep the confusing double negative. The "Shared by" branch uses the same expression, but I'm leaving that condition untouched here. I'll also update the comment.

Tests should cover three cases, each with a sharing count that doesn't trigger "Shared by": a null room type falls through to the bed-count heading, an empty one does the same, and a non-empty one still shows the room type.